Two related bugs in the app version check and the APK download flow. First, a successful version check notifies the check-complete listener twice, once when the response arrives and again when the stream completes, so anything reacting to completion runs twice. Second, each time the user starts or retries the download, another receiver for the download-complete broadcast is registered and never released. When the download finishes, the completion handling (dismissing the dialog, clearing watchers, exiting the app) can then run several times. Each should happen exactly once.

Right now `onNext` calls `checkUpdateCompleteListener.hasCompleted(true)`, and then `onComplete` calls it again with the same value. An existing comment even notes that a listener can hear it twice. Since `onNext` is where the response is handled, I'll report completion there and leave `onComplete` empty. I'm not moving it the other way because whatever branch `onNext` takes depends on the response, and the listener should hear it at the point where the result is known. I still need to check how the error path reports completion; I'm not changing that here. Callers that relied on the second call are probably none, but a quick search of listener implementations is worthwhile.

The download branch builds a fresh `DownloadAPKBroadcastReceiver` every time and registers it with `LocalBroadcastManager` under the "DOWNLOAD_COMPLETE" action. It never unregisters it. Repeated taps or retries stack up receivers, and each one dismisses the dialog, clears `AppServiceWatcher` and calls `exitApp`. My fix is to keep one receiver instance as a final field. Before registering, I unregister it, so a retry replaces the registration instead of adding another. In `onReceive` the receiver unregisters itself once it handles the action. I could guard with a boolean "registered" flag instead, but unregistering an unknown receiver from `LocalBroadcastManager` is harmless, so the unregister-then-register pair is simpler. Because the receiver is an inner class, the field keeps it tied to this tool instance, which it already was.

Tests should pin down three things. A successful check calls `hasCompleted(true)` exactly once. Starting the download twice and then sending one "DOWNLOAD_COMPLETE" broadcast triggers the completion handling once. After that broadcast, a second one is not delivered to the receiver.